Several tests that run the app under a foreign phone locale (German, Thai) each repeat the same save, set, try/finally and restore steps around `Locale.getDefault()`. I want that done one way in the shared test support, so each test shows only its steps and can't forget to restore the default.

Today aGermanPhoneReadsTheServersAmountsAlike saves Locale.getDefault(), sets Locale.GERMANY, runs its checks inside a try, and restores the saved locale in a finally. The same pattern appears in PurchaseOrderTest and BillsTest, the latter with new Locale("th", "TH"). This duplication is easy to get wrong. A missed finally would leak the locale into later tests and make them fail in confusing ways. I'll add a protected static inLocale(Locale, Runnable) to AppTestSupport, which needs the java.util.Locale import. PurchaseOrderTest extends InventoryScreens, so I should check that it reaches AppTestSupport.

I prefer a Runnable helper over a JUnit rule or a @Before/@After pair. Only a few tests change locale, and each picks its own locale. The helper keeps the scope visible at the call site and keeps the finally in one place. The assertions move into the lambda unchanged. An AssertionError still propagates through run(), and the finally still restores the previous default. The local `chart` moves inside the lambda too, which is fine since nothing after it uses it. The existing assertions stay as they are.